The Aurora X-Log activated block, like the other monument blocks in the mod, is written against numbered identifiers such as class_2318, method_55766 and field_12525. It is hard to tell what any line does: whether a check is the client-side test, which sound plays, or what a placement hook returns. Even the comments name class_3218 and class_3222 where they mean the server level and server player. I want these block classes to use the descriptive Minecraft names for the same types, methods and constants, with no change in how the blocks behave in game.

Right now the activated aurora log extends class_2318 and reads FACING from class_2741.field_12525. In the constructor it sets a default facing of class_2350.field_11043. On placement it turns the placer's looking direction around, and it renders as a normal model. Its empty-hand use hook, method_55766, returns class_1269.field_5812 straight away when level.field_9236 is set. Otherwise it casts the level and calls spawnXerneas. That method plays two sounds and then queues work on the server. The queued work breaks aurora blocks within radius 50, removes this block, spawns Xerneas one block above the block's centre, sends the player an action-bar message, and fires the advancement and quest hooks when the player is a class_3222. None of that logic is wrong. The problem is that nobody can check it by reading, because every name is a number.

The fix is to write the file in descriptive names, one for one. class_2318 becomes DirectionalBlock and FACING becomes BlockStateProperties.FACING. The overrides become codec, createBlockStateDefinition, getStateForPlacement, getRenderShape and useWithoutItem. The client check becomes level.isClientSide. The sounds become SoundEvents.AMETHYST_BLOCK_RESONATE and SoundEvents.BEACON_ACTIVATE under SoundSource.BLOCKS, with the same volumes and pitches. The message becomes Component.literal with LIGHT_PURPLE and BOLD. The block-breaking calls become getBlockState, getBlock, offset and destroyBlock. I could rename only the worst call sites, or add a comment glossary, but a half-readable file is still unreadable. The same shift is needed in AuroraXLogBlock, IlexShrineBlock and the other block classes at the same time. A mix of naming schemes would not compile against a single naming setup.

The risk is a wrong pairing that compiles but behaves differently, so I am checking each pairing on purpose. method_7715().method_10153() must become getNearestLookingDirection().getOpposite(), not the horizontal-facing variant. Otherwise a log placed while looking up or down would lose its vertical facing. The default state must still be NORTH, built from stateDefinition.any(). The early return on the client must keep returning SUCCESS, so the hand still swings and the server alone casts to ServerLevel and summons once. The two destroyBlock calls must keep their false drop flag, or breaking the aurora grove would scatter items. The cube loop bounds of minus radius to plus radius stay inclusive.

The comments also need care. Two of them literally name class_3218 and class_3222, and those should read ServerLevel and ServerPlayer so the prose matches the code. The centring example comment, where (10, 64, -3) spawns at (10.5, 65, -2.5), stays correct because getX, getY and getZ are the same component reads.

Beyond the block classes, the build has to resolve these names, and how the project's name mappings are configured still needs a look. Other files that call into these blocks probably reference FACING and the CODEC fields by their Java names, which do not change. Anything in them that uses numbered types would still need the same treatment.

For tests, the most useful checks pin down behaviour that a bad rename could silently change. Placing the activated log while looking straight down should give FACING UP. Using it on the client should return SUCCESS and spawn nothing. Using it on the server should spawn exactly one Xerneas at the centred position one block up. After the queued task runs, aurora logs, wood and X-logs within the radius should be gone without drops, and the activated block itself should be removed. A ServerPlayer should trigger XERNEAS_SUMMONED and the "xerneas" quest completion.